Result handling in this code goes through helpers with unclear names. For example, j6.b_2.i wraps a caught exception, j6.b_2.E rethrows a stored failure, and a failure is recognised by checking for I9.j_2. This hides what the code does. Result creation, checking and rethrowing should read as the standard Kotlin Result operations, with behaviour unchanged.

In AudioBarComposable the code parses a property with h.valueOf inside a try. On a throw it stores j6.b_2.i(e). It then treats anything that is an instance of I9.j_2 as "no notifier", so a bad value falls back to WhileActive, the same as an absent property. The names say nothing about intent. I read these as Result's createFailure and the Failure wrapper. I mean to switch to ResultKt.createFailure and Result.Failure rather than adding a local helper or a comment, because the library names explain themselves. The null fallback must stay exactly as it is: a failure maps to null, which maps to WhileActive.

The same helper appears as j6.b_2.E at the top of many coroutine r() bodies: SheetTask, the cache jobs, the download tasks and others. Those calls become ResultKt.throwOnFailure, each with its import. Other callers of j6.b_2 probably still need a look. A test should pin down three cases: an invalid property value yields WhileActive, a valid value parses, and a resumed failure still throws.